The profile screen draws its own version of two pieces that already exist as shared content elsewhere in the app: the small symptom bars (bloating, pain, gas on a 0–10 scale) and the count of finished FODMAP reintroduction challenge groups. Because each copy is kept by hand, the profile can drift from the rest of the app in how it looks and behaves. The profile should show these two pieces exactly as the shared versions do, so a later change to either shows up everywhere at once.

Today `SymptomMiniBar` builds its bar inline. It puts a rounded track in the weighted 8.dp slot, then a filled box whose width is `value / 10.0` clamped to 0..1, with full height and the given color. `ChallengeSummarySection` wraps a single `ProfileRow` in a `ProfileInfoCard`, with the localized label and a localized "{0} 组" string. Both pieces duplicate existing shared content, `SymptomBarContent` and `ChallengeSummaryContent`. That duplication is why the profile can fall out of step.

I will keep the row structure of `SymptomMiniBar`, meaning the 40.dp label, the weighted bar slot and the formatted value text. I will host the bar in a `BoxWithConstraints` with the same weight and height, and invoke `SymptomBarContent(value, color)` with the constraints scope. That content probably needs the measured width to size the fill, which is why I use `BoxWithConstraints` and not a plain `Box`. For the challenge summary I will put `ChallengeSummaryContent(completedChallengeGroups)` inside a full-width `Card`, not inside `ProfileInfoCard`. I still need to check that the shared content supplies its own padding and row layout, so the card doesn't look bare next to the other profile cards. Once the inline fill is gone, `fillMaxHeight` has no other use and its import goes. `BoxWithConstraints` needs an import.

Before relying on the shared bar, I need to confirm two things. First, that it clamps values below 0 and above 10 the way the inline code did. Second, that it clips the track to the same rounded shape, because the new call site no longer applies `clip` or a background. I also need to confirm that `ChallengeSummaryContent` localizes its label and count text. A test should check several fill fractions against the slot width: 0, 5, 10, a negative value and something above 10. It should also check that the challenge card shows the right count for 0 and for a few completed groups.